The function that builds the customize screen's dark and light styles no longer lines up with the style classes or the shared color resources. It passes arguments under parameter names the style constructors don't declare. It reads palette colors as plain values, and it calls colour and font-weight helpers whose meaning is unclear. The screen's theming code does not build. Please make both branches build again with the existing style classes and color resources. Keep the same visual intent: the flat single-color button, the chip borders and the dark/light differences the comments describe.

Right now `getCustomizeScreenStyle` builds one `CustomizeScreenStyle` per theme. It uses argument names like `closeIconTint`, `navigationBarColor`, `topicsTitle`, `chipStyle` and `button`. It builds `ChipStatesStyles` with `selectedStyle`/`unSelectedStyle` and chip fields `corners`, `bgColor`, `textColor`. It builds `ButtonStatesStyles` with `gradient`, `textWeight` and `disableStyle`/`enableStyle`, each holding `textColor` and `borderColor`. Colours come from `Color.i()`, `Color.g()` and `Color.l(alpha, color)`, and the weight comes from `FontWeight.j()`. What those helpers return is unclear. The palette values `materialBlack`, `seagull` and `dialogDescriptionColor` are imported as properties. None of this matches what the style classes and the resources package expose, so the file doesn't compile.

The fix is to speak the classes' real vocabulary. The top-level parameters become `backgroundColor`, `onBackgroundColor`, `nonEdgeToEdgeStatusBarColor`, `topicsTitleStyle`, `chipStatesStyles` and `buttonStatesStyles`. The title style takes `titleColor`/`subtitleColor`. Chips take `selectedState`/`unselectedState`, and each `ChipStyle` has `elevation`, `backgroundColor`, `contentColor` and `borderStroke`. Buttons take `backgroundBrush`, `textFontWeight` and `disabledState`/`enabledState`, each `ButtonStyle` having `backgroundColor`/`contentColor`. I'll check these names against the class declarations before relying on them. The palette colours probably live behind getter functions now, so the imports switch to `getMaterialBlack`, `getSeagull` and `getDialogDescriptionColor`, and every use becomes a call.

For the unclear helpers, I'll write what the surrounding code implies. The comments and hex values suggest white for foreground text and borders on dark, and transparent for the unselected dark chip. So `Color.i()` becomes `Color.White` and `Color.g()` becomes `Color.Transparent`. `Color.l(f, c)` reads like an alpha applied to a colour, so it becomes `Color.White.copy(alpha = f)`. That keeps the 0.5f dark / 0.6f light split the comment calls out, and 0.2f on the light unselected border. `FontWeight.j()` becomes `FontWeight.Bold`, which is the likely intent for a button label, but I'll confirm it against the design. I considered re-adding small extension helpers to keep the old call shapes. I'm rejecting that: standard Compose constants are clearer, and they don't leave helpers around whose meaning nobody can state.

The field mapping is not a pure rename, and I need to be deliberate about it. The chip's old `corners` slot maps onto `elevation`, so the light unselected chip gets 5.dp elevation while the others stay at 0.dp. The button's old `textColor` lands in `backgroundColor` and `borderColor` lands in `contentColor`. In dark mode the enabled button becomes a white fill with dark `0xFF2B2B2B` content. In light mode it becomes a transparent fill with white content over the brush. I'll check this against the design before settling on it. The comment mentioning a "disabled text factor" then describes a background alpha, so that wording probably wants a touch-up.

`backgroundBrush` seems to be typed as `LinearGradient`, while `Brush.verticalGradient` is declared to return `Brush`. I'll cast with `as LinearGradient` and import it. At runtime the two-stop vertical gradient should be that type, though a Compose upgrade could change it and the cast would then fail at construction. The alternative is widening the parameter to `Brush`, but that touches the class and its consumers. Since this file is the only one changing, I'll keep the cast.

A test should build both branches and assert the concrete values. It should check white versus `getMaterialBlack()` for `onBackgroundColor` and `getSeagull()` for the light status bar. It should check the 0.5f versus 0.6f disabled alpha, the 5.dp light unselected elevation, and the transparent dark unselected chip background. It should also confirm that the button brush is created without a cast failure in both themes.